In DD1, the fields holding half of the image's width and height are named hitHalfWidth and hitHalfHeight. They are only the rotation pivot for drawing, not hit-box sizes, so the names mislead readers. Give them names that match their documented purpose.

DD1 declares two final ints, 13 and 20. Their doc comment says they are half of the image's width and height, used as the rotation pivot. The draw method passes them to Tools.paintRotateImage for whichever of image1 or image2 it picks at random on each call. The "hit" prefix suggests collision geometry, which someone could mistake for, or try to reuse as, a hit-box size. I am only renaming them to halfWidth and halfHeight and keeping the values and the comment. Changing the pivot or deriving it from the bitmap dimensions would change behaviour, and that is not the goal.

Both branches of the flicker draw need the new names so the two calls stay the same. The fields have package-private access, so other classes in the package, including subclasses in it, could refer to the old names. That still needs a search across the project. Because rendering does not change, there is nothing new for a test to check beyond the code compiling and DD1 drawing around the same 13 by 20 pivot.